The DependencyGraph constructor builds its providers by calling the InstanceFactory and DoubleCheck constructors directly, and it reads DoubleCheck.UNINITIALIZED into a local that is never used. Providers should be built the way Dagger's generated components normally build them, so the graph reads like standard component code and stays consistent with the other components.

Right now the constructor wraps app in an InstanceFactory through its constructor after a null check, then builds three DoubleCheck instances directly around NotifierFactory, SettingsFactory.Holder.INSTANCE and StorageFactory. It also assigns DoubleCheck.UNINITIALIZED to a local named uninitialized and never reads it. I'll switch to InstanceFactory.create(app) and DoubleCheck.provider(...), which are the usual factory entry points for this. ReportComponent is moving to DoubleCheck.provider as well, so the two will match. I'll delete the unused local. I'll leave the empty instanceof check on emptyFactory and its comment as they are.

Behaviour should not change. app still goes through Objects.requireNonNull before appProvider is built. Each of the three providers is still memoized, and that matters most for validatorProvider, since SettingsFactory makes a new verifier on every call. I still need to check that the field types accept what DoubleCheck.provider returns. A test should assert that two get() calls on each wrapped provider return the same instance, and that a null app still throws NullPointerException with "instance cannot be null".